When one download coroutine launched from DownloadManager's shared scope fails, the whole scope is cancelled, and later downloads stop working until the app restarts. A single failed download should stay isolated so that other active and future downloads keep running.

DownloadManager exposes a static CoroutineScope built on Dispatchers IO with a CoroutineName and a plain Job. Under structured concurrency, an uncaught exception in any child of a plain Job cancels that parent Job. Once the Job is cancelled, every sibling is cancelled with it, and anything launched on the scope afterwards is cancelled at once. Because the scope is a process-wide singleton, one bad download leaves the manager dead. Replacing the plain Job with a SupervisorJob keeps child failures from reaching the parent. I prefer this to wrapping every launch in try/catch, because it fixes every current and future call site at once.

One edge case remains. With a supervisor, an uncaught exception in a launched child goes to the CoroutineExceptionHandler, or to the thread's default handler if there is none. So I still need to check that the launch sites handle or report errors. A test should make one download throw and then check that a concurrent download finishes and that a new launch on the scope still runs.